In the sectioned activity list, row titles sometimes show the wrong look after scrolling. A recycled view that was last used for a section or header row, which has its own text style, can carry that style's color, font, size or capitalization into an ordinary activity item row. It can also carry it into a header row that has no style of its own. Every row should look the same no matter which view it reuses, so the list does not flicker between styles as the user scrolls.

Right now the binding path for an item row only sets the title text and a 14sp size. The header path calls TextViewCompat.setTextAppearance on the title when row.style is non-zero and otherwise leaves the title alone. setTextAppearance changes text colors, link and hint colors, typeface, size and possibly all-caps, and nothing ever undoes this. So when RecyclerView hands a holder that last showed a styled header to an item row, or to a header with style 0, the old appearance leaks through. Size is the only thing the item path fixes.

I want to reset the title to a default state before applying anything row-specific, in both branches. Reading default values out of theme attributes would be fragile. Instead I'll keep a lazily created bare TextView(context) and copy its text, link and hint colors, typeface, pixel size and transformationMethod onto the title. The item path then applies its 14sp as before, and the header path layers its style on top of a clean base. A test should bind a styled header into a holder, then bind an item row and a style-0 header into the same holder. It should check that the color, typeface and transformation match a fresh TextView, and that the size is 14sp for the item row.